On the contact requests screen, tapping a request card opens the wrong profile, or fails outright, rather than the profile of the member who sent that request. Tapping a card should open the requester's own profile, so users can look at who is asking before they accept or decline.

When a card is tapped, ViewContactRequest builds the profile request with "otherUserId" taken from profiles.get(position).getProfileId(). The comment there already notes that the position indexes profiles, not contactRequests. The adapter's positions follow contactRequests, so the wrong member is looked up. The RequestContactDataModel backing each card carries a msgId but no profile id. That means there is currently nothing on the card itself to send. I add a profileId field with a getter and setter, following how msgId is handled.

When the pending requests are parsed, I set it from the "profileId" key of each JSON entry. This probably needs checking against the backend response to confirm that key is present. The click handler then reads contactRequests.get(position).getProfileId(), and the misleading comment goes away. Reading the id straight from the tapped card keeps things correct even after swipes remove entries. Keeping a separate index mapping into profiles would not. A test should post requests from two members and tap each card in turn. It should then check that the opened profile is the matching requester. To do that, I will pull the shared setup into a helper that the swipe test also uses.